In TrainingSets, the loops that collect training ids from the cursor into an Integer list cast each CURSOR.getInt result to int, even though getInt already returns an int. The redundant cast is noise. The behaviour should stay exactly the same, with the collection written more plainly.

There are two nearly identical blocks in TrainingSets that build arList as an ArrayList<Integer>. Each runs DB.readDBTraining with SQL and PROGRAM, then walks the cursor with moveToNext. For every row it adds CURSOR.getInt of the id_training column, wrapped in an explicit (int) cast. Cursor.getInt already returns an int, so the cast does nothing, and autoboxing into the Integer list happens either way. Dropping the cast changes no values, including how a missing column behaves through getColumnIndex. The sort value, which starts at 100, and the size check that follows also stay as they are.

I will only drop the cast and will not merge the two duplicated blocks into a helper. That refactor would be bigger and is not what this cleanup is for. Sort gets similar tidying: a clearer flag name and one fewer temporary variable. No test should need to change; existing behaviour around ordering by id_training should hold.